PlayerConfigFactory declares its supertype and its RemoteConfig provider with short, unclear type names, d.c.e_2 and g.a.a. Nobody can tell from reading it what contract it fulfils or what it depends on. It should state its factory and provider types plainly, the same way the other player factories now do.

Today PlayerConfigFactory implements d.c.e_2<PlayerConfig>. It holds a g.a.a<RemoteConfig>, and its constructor and static create() take that same type. From the class comment, each get() builds a fresh PlayerConfig from whatever RemoteConfig the provider returns, with no caching. The sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider: PlayerDependenciesFactory, PlaybackErrorHandlerFactory, LanguageMapperFactory and WatchNextManager_Factory. If this one stays on the old names, it no longer lines up with the component code that calls create().

I'll use fully qualified names inline rather than imports, as WatchNextManager_Factory does. That keeps the edit to the declarations only. The get() body and the no-caching behaviour stay as they are. Callers of create() probably need their argument types checked so they pass javax.inject.Provider. A test should confirm that create() returns a factory whose get() builds a new PlayerConfig on each call from the provider's current RemoteConfig.